The date-and-time input component breaks when its date text field is submitted empty, or in any shape other than day-MON-year. Today a cleared field throws an exception while form values are being taken, and so does a field with too few parts or non-numeric day or year text. The whole request then fails instead of just ignoring that field. What I want is simple: if the date field can't be read, the component should leave the bound date as it was and let the rest of the form go through normally. The same fix is needed in both copies of XPDateAndTimeInput.

Right now takeValuesFromRequest calls super first, so the hours and minutes popups are pushed. Then, if the form has a value under idElement(), it splits that string on "-" with a StringTokenizer and calls nextToken three times for day, month and year. It builds a GregorianCalendar from those parts plus hours and minutes, zeroes the seconds and milliseconds, and calls setDateInserted. A non-null but empty string passes the null check. The first nextToken then throws NoSuchElementException, and so does any value with fewer than three tokens. A day or year that isn't numeric makes new Integer (or Integer.parseInt in the other copy) throw NumberFormatException. Either exception comes out of takeValuesFromRequest and breaks the request. The other copy's comment even says outright that fewer than three tokens throws.

I could count tokens before reading them and validate the digits myself. Wrapping the parse-and-set block in a try that catches exactly NoSuchElementException and NumberFormatException is smaller, though, and it covers both failures the same way. The date is set only on the last line of the block, so any failure leaves dateInserted unchanged. That is the behaviour I want: the field keeps its old value. I'll catch only those two types, not a general Exception, so other faults still show up. convertMonthNameToNumber probably has its own rules for a month name it doesn't know; I should check it rather than assume it throws. Hours or minutes being null would still cause an NPE, and that is out of scope here. The change needs the NoSuchElementException import, and the same edit goes in both component copies, with the comments updated to describe the new behaviour.

Tests should cover these cases. An empty string leaves the existing date untouched. Values like "12-JAN" and "xx-JAN-2020" don't throw and don't change the date. A well-formed day-MON-year value still sets the date with the given hour and minute and zero seconds.